The news list holder that binds a document still styles its title, loads its poster and formats the video duration through older utility helpers. The rest of the news UI has moved to a newer set of text and image helpers, and the old styling helper is being retired. This holder should use the same helpers as its neighbours, so it keeps building once the old helper is gone. The result must look the same as today: the non-compact title in white on the accent colour, the right placeholder image, and the same duration text.

In `bindDocument`, the holder picks a small or big placeholder based on `isCompact` and loads the poster through a `loadImage` extension on the `ImageView`. A compact title gets plain `TextFormatter.format` text. A non-compact title goes through `TextStyler.style` with named arguments: white text colour, `colorAccent` background, and text style 0. Further down, a non-negative duration is shown through a `formatDurationSeconds()` extension on the number, and `video_duration` is hidden otherwise. The other holders being updated alongside this one drop `TextStyler` and `applyStyle` in favour of `setTextBgAndHighlight` and `setTextHighlight` extensions on `TextView`. This holder needs to follow, or it breaks once `TextStyler` goes.

For the title I'll call `setTextBgAndHighlight` on the title `TextView`, passing `TextFormatter.formatTitle(document.title)`, white for both text colour arguments, and `colorAccent` as the background. That keeps the current look, and it matches how `NewsCategoryVideoShowHolder` passes a text colour, a highlight colour and a background. I need to check the parameter order in the helper so the accent colour really lands on the background. It also needs a look whether dropping the explicit style 0 changes the typeface. The poster moves to the plain `loadImage(view, placeholder, url)` form that `NewsImageHolder` uses, and the duration to `formatDurationSeconds(duration)`.

I'm leaving the branching alone. An empty or null `breakingTitle` still leaves the old text on a recycled view, and the compact path is unchanged. A test should check three things: a non-compact title has white text on the accent background, the placeholder follows `isCompact`, and the same duration value produces the same text as before while a negative one hides the view.